The message review filter builds its filters from bare numeric message type codes: 0 for position, 119 for accumulation results and 118 for vehicle data. Several other filter panels and the message list do the same. A reader cannot tell what these numbers mean without searching elsewhere, and the copies can drift apart. The filters should refer to message types by name, and behaviour must stay exactly as it is.

Today JMessageReviewFilterComponent creates MessageFilterByMessageType with literal ints. It uses 0 for the shared position filter, 119 for the accumulation-result filter, and 118 for the vehicle-data entry that only appears with the analysis authorizations. The same literals appear in JReviewFilterComponent, JMessageListFilterComponent, JMessageReviewTabControl and JMessageListControl. JMessageReviewTabControl also uses 22, 122 and 27, and JMessageListControl has a direct `getMessageType() == 0` comparison. Only some of these sites have comments explaining the numbers. I want one named definition per type, and the natural home is FleetConstants in the fleet API package next to MessageFilter. I would rather not add private constants in each class, because that just duplicates the magic numbers in another form.

FleetConstants needs MESSAGE_TYPE_POSITION = 0, MESSAGE_TYPE_ACCUMULATION_RESULT = 119 and MESSAGE_TYPE_VEHICLE_DATA = 118. It also needs BREAK_DOWN = 22, DEPARTURE_CONTROL = 122 and TRAILER = 27 for the tab control. Their type has to match what MessageFilterByMessageType and getMessageType() accept, probably int. Each class needs the import. The composite AND/NOT/OR structure and the authorization checks stay the same. A test should confirm that each constant equals the old literal, so filtering results don't change.